StorageFactory still refers to its handshake participant and its reactive calls by unclear short names (a_2, x, e). That makes the code hard to read and review. It should use the descriptive library types and operator names that the rest of the internal package is moving to, with the same behaviour.

Right now createStorage builds the participant from the username and from the identifier that passwordSource.fetchIdentifier() supplies. It maps the identifier through CharArrayMapper.instance, waits for the result and casts it to char[]. The short names say nothing about this. SrpHandshake's constructor now takes a JPAKEParticipant, so StorageFactory has to build that type or it stops compiling against it. I'm switching the construction to JPAKEParticipant and spelling the two reactive steps as map and blockingGet. That matches the RxJava naming that SslPinningConfig now uses.

Behaviour should stay the same. The call still blocks the calling thread until the identifier arrives, and the explicit (char[]) cast stays. As the comment says, a mapper that returns anything else throws at the cast. A test should check that createStorage returns an SrpHandshake whose createChallenge produces a ZkProofData. It should also check that the identifier passes through CharArrayMapper and reaches the participant as a char[].